Calling `update` on any of our DAOs with an entity that isn't stored yet does nothing: the row is never written, and callers get no sign of it. `update` should also persist entities that are missing, across every DAO, so that data from sync or edits isn't silently lost.

Right now each DAO's `update` runs the update adapter's `handleMultiple` inside a transaction and ignores its result. `handleMultiple` returns the number of rows it affected. Any entity with no matching row counts for nothing, and the call still succeeds. The fix is to compare that count against the number of objects passed (`size` in the Kotlin DAOs, `length` in the Java ones). If fewer rows were touched, the DAO's existing insertion adapter inserts the objects, all within the same transaction. That way a failure still rolls back everything.

I'm reusing the insertion adapter each DAO already has instead of reworking the DAO interfaces. That keeps the change to one line per DAO, and it has to be applied uniformly to every `*_Impl`.

One edge case matters. The fallback inserts the whole array, not just the misses. In a mixed batch, rows that already exist go through insert again. Whether that replaces them, is ignored, or throws depends on each insertion adapter's conflict strategy, which I still need to check per entity.

Tests should cover three cases:
- `update` on an empty table stores the row.
- `update` on an existing row changes it without creating a duplicate.
- A batch mixing existing and new entities behaves as intended.